When a user taps one POI on the traffic map and then quickly taps another, a slow reverse-geocode answer for the first tap can still arrive and rename the wrong POI. Even though resolvePoi cancels earlier queries first, that does not stop the old callback from running. Results from superseded lookups should be ignored, so each POI only ever shows its own resolved name and address.

Right now `resolvePoi` calls `cancelQueries()` before it starts a new reverse-geocode query. The comment claims that this stops a stale lookup from being applied. But `cancelQueries()` only calls `clearCache()` on the query service. Nothing I can see there keeps an in-flight `QueryResultListener` from firing `onSuccess` later. The earlier listener still holds its own `poi` and will rename it with the late result. I'd like to cancel the request itself, but I'm not sure the query service exposes a per-request cancel, and I'd rather not depend on one.

So I'll keep a `volatile int` generation counter on the presenter. `cancelQueries()` bumps it. `resolvePoi` captures the value right after cancelling, and `onSuccess` returns early if the captured value no longer matches. This also covers external callers of `cancelQueries()`, such as teardown, because any pending result is then dropped. The increment isn't atomic, but a stale callback only needs to see some different value, which is enough here. A test should start two resolves, complete the first one's callback after the second starts, and check that the first POI stays unchanged.